Most drawing opcode constants in AnimationSprite are named after things they do not do. OP_LINE draws diagonal lines, OP_HATCH draws horizontal gradient lines, and OP_GRADIENT_H draws vertical lines. Code 7 is labelled reserved but draws a vertical gradient rectangle. OP_GRADIENT_V names the vertical gradient lines case. Anyone reading the dispatch or writing sprite data is misled. Rename the opcode constants so each name says what the renderer actually draws. Every numeric opcode value and all rendering behaviour must stay exactly the same, so existing sprite data keeps loading and drawing as before.

The sprite renderer reads an opcode from fPart[0] and picks a branch through a chain of comparisons against byte constants. Each branch already has a comment saying what it draws. Those comments disagree with the constant names. The branch for OP_IMAGE_SEQUENCE draws a tiled image. OP_TEXT_SEQUENCE is text drawn by the game. OP_RESERVED_7 fills a vertical gradient rectangle. OP_LINE calls drawDiagonalLines, OP_DASHED_LINE calls drawHorizontalLines, OP_HATCH calls drawGradientHLines, OP_GRADIENT_H calls drawVerticalLines, and OP_GRADIENT_V calls drawGradientVLines. The behaviour is fine. Only the vocabulary is wrong, and it misleads anyone who authors or debugs sprite data.

I'll rename the constants instead of adding aliases or rewording the comments. Aliases would leave two names per code, and the wrong one would stay in use. The comments are already right, so the names have to match them. The new names come from the routine each branch calls: OP_IMAGE_TILED, OP_TEXT_CALLBACK, OP_GRADIENT_V, OP_DIAGONAL_LINES, OP_HORIZONTAL_LINES, OP_GRADIENT_H_LINES, OP_VERTICAL_LINES and OP_GRADIENT_V_LINES. I keep the numeric values 2, 5, 7 and 9 through 13 exactly as they are, because these bytes come from the data stream. I leave OP_IMAGE, OP_TEXT, OP_FILL_RECT, OP_RESERVED_3, OP_RESERVED_8 and OP_SUBSPRITE alone.

One hazard needs care. OP_GRADIENT_V keeps its name but moves from 13 to 7. The 7 case is now the vertical gradient rectangle, and 13 becomes OP_GRADIENT_V_LINES. Any code that refers to OP_GRADIENT_V would still compile but silently change meaning. That includes other classes, sprite builders and tools that emit opcodes through these constants. I still need to search the whole project for every use of the old names, and especially for OP_GRADIENT_V. The removed names (OP_LINE, OP_HATCH, OP_GRADIENT_H and the rest) will fail to compile wherever they are used, which surfaces them. OP_GRADIENT_V will not fail, so I have to check it by hand.

Inside this file, I'll update each comparison in the dispatch chain to the new name, keeping the branches in the same order with the same arguments. I won't touch the opcode 8 area. There is a branch near it that reads colour bytes and a steps value without drawing anything. I'm not changing that here, and it probably deserves a separate look.

A test should pin the numeric value of every opcode constant, so a later rename can't shift a value unnoticed. It should also run a small stream through the renderer for each of codes 2, 5, 7 and 9 through 13. For each one it should check that the expected drawing routine is reached with the same arguments as before: diagonal lines for 9, horizontal lines for 10, horizontal gradient lines for 11, vertical lines for 12, vertical gradient lines for 13, and the vertical gradient rectangle for 7. Existing sprite assets should render identically.

If the constants are public API for external tools, the rename breaks their source. That is acceptable because the old names described the wrong behaviour.